When the repeat bottom sheet opens with a reminder's saved repeat index and the user confirms without tapping a row, the confirm callback reports that index paired with the first option's text instead of the matching text. The saved repeat can then show the wrong label. The pair reported on confirm should always match the index it carries. The sheet's callbacks should also take their arguments in the same order as the reminder-type sheet's row callback, so the Java callers stay consistent.

Today ShowRepeatBottomSheet keeps two unkeyed remembered states. selectedRepeatIndex starts from initialIndex, but currentRepeat always starts as repeatOptions.first(). A row click updates both together, so that path is fine. If the user only presses confirm, though, onRepeatChanged receives `repeat` (probably read from currentRepeat) next to selectedRepeatIndex, and the two disagree whenever initialIndex is not 0. The fix belongs at the source: seed currentRepeat from repeatOptions at initialIndex. I use getOrElse so an out-of-range index falls back to the first option instead of throwing. The fragment's state stays -1 until a reminder loads, so that case is real. The index itself still passes through unchanged in that case, which deserves a look at the call site.

The second need is consistency. The reminder-type sheet reports a row click as (index, text), and both sheets' lambdas are handled by AddRemindLambda on the Java side. So I change onOptionSelected and onRepeatChanged to (Int, String) and swap the arguments at both call points. I also move onOptionSelected ahead of initialIndex in the parameter list. I add a JvmName to the file so Java sees a stable class name. Every Java and Kotlin caller of this composable has to be updated to the new order and types. The compiler catches only some mismatches through the Object-typed lambdas, so the AddRemindLambda cases need checking by hand.

A test should open the sheet with initialIndex 2 and confirm without clicking. It should assert that onRepeatChanged gets 2 with repeatOptions[2], and that onConfirm runs afterwards. A second case should click a row and check that onOptionSelected receives (index, option) in that order.